The emergency center list misbehaves. The first load on opening the screen can run before its paging parameters exist. Switching between the two category buttons keeps whatever page you had scrolled to instead of starting over. "Load more" wipes the rows already on screen instead of appending to them. A slow earlier response can arrive after a newer one and add the wrong rows. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Paging and tab switching should behave predictably, showing each category's list in order.

Today onCreate calls super.onCreate first and only afterwards builds commonParamBean with is_paging, page_size 10 and page_index 1. My reading is that the base class's initLoad, run inside super.onCreate, already calls carrierPhone. That first request would then go out with commonParamBean still null. I'll move the bean setup ahead of super.onCreate, and note in the comment why it has to come first. setFullscreen(true) can stay right after super.onCreate.

carrierPhone unconditionally clears emergencyCenterAdapter before every request, so a load-more request empties the list and shows only the new page. I'll clear only when page_index is 1. The two tab buttons change business_type but never touch page_index, so after scrolling a few pages, switching category asks for page N of the other category. Both cases need page_index reset to 1 before calling carrierPhone. The search path (iv_clean and the search box) probably needs the same reset. I'll check how it calls carrierPhone and where page_index is incremented and reset on refresh; that is probably the load-more and refresh handlers further down.

Because a tab switch or a new search can fire while an earlier request is still in flight, a late onSuccess would append rows from the old category into the new list. I'd rather not try to cancel the CommonServiceTask, since I don't know it supports that. Instead I'll keep an int counter, bump it on each call, capture it in a final local, and have onSuccess drop any response whose number is no longer current. On onError for the current request, if page_index is above 1, I'll decrement it so the next load-more retries the same page rather than skipping it. A stale error must not touch the counter, because page_index may already belong to a newer request. The refresh/load-more indicators stop in both paths as before, which matters so a dropped stale response doesn't leave a spinner running.

Tests should pin down these behaviours. The first request carries page_index 1 with a non-null bean. A tab switch after paging sends page 1 and clears the list. Load-more appends without clearing. An out-of-order older response is ignored. A failed load-more rolls page_index back by exactly one and never below 1.